The replay test for anchor stickers is flaky. A sticker put up during the live should show again in the replay at the same second. But the replay's sticker log arrives only after playback has started, and under load it can arrive after that second has passed, so the sticker never shows.

The replay should not move past a point before it knows which stickers belong there. The test should wait for the sticker log rather than hope it arrives in time.

The three tests that open the 推荐 list also wait for its rows in slightly different ways. They should wait the same, strict way so they stop flaking.

The sticker test does several things in order. It puts a sticker up during the live and sleeps a second so the sticker covers one second of it. It then stops and destroys the controller and opens the replay. After that it waits until `vodPlaying` is true and the chat list has rows, and then checks that the sticker is back. The activity keeps the replay's stickers in a field called `stickerList`, which is filled when the sticker log request returns. That request returns after playback starts. If the machine is slow, the replay's position can already be past the sticker's second when the list lands. Nothing then matches and the assertion fails. The cause is a race between the replay clock and the sticker log, not wrong sticker data.

The real fix is for the replay clock to stand still until the sticker log is in. Then a late log costs a short pause and not a missed sticker. That change probably belongs in the activity's replay timing, and I still need to look at how the clock advances and where `stickerList` gets assigned. Speeding up the request or widening the sticker's window in the test would only make the race rarer. Holding the clock removes it.

On the test side, I want to wait explicitly for the log before reading the chat list. The field is private and has no accessor, so I read `stickerList` through Robolectric's `ReflectionHelpers.getField` on `controller.get()`. I loop while it is null. Each pass idles the main looper, so posted callbacks, including the one that stores the list, actually run, and then sleeps 50 ms. The loop is capped at 800 passes, so a broken request ends the wait instead of hanging the test, and the existing assertions then report the failure. A comment will say why the wait is there, because without it the loop looks redundant next to the `vodPlaying` wait.

The 推荐 tests repeat the same steps: click `btn_tuijian`, find `listview` in `AppUtils.popupWindow`'s content view, and wait for rows. The waits drift between tests. One checks that the adapter count equals headers plus two and that the child count is greater than headers plus one. Another checks only that the adapter is not null and the child count is greater than the header count. That lets it go ahead before the adapter holds the expected row count. The third checks for exactly one row. I will fold these into one private helper that taps the button, finds the list, and waits until the adapter count is exactly `getHeaderViewsCount()` plus the given count. It also waits until at least that many children are laid out, and then returns the list. The row-by-row test calls it with 2, the other two with 1.

Edge cases matter here. Headers are counted in both the adapter count and the child count, so the helper compares against headers plus count. Using "at least" for children keeps it correct if more views are laid out than expected. The loose test now also requires an exact adapter count. If it ever gets more rows than one, it will fail instead of quietly tapping the first row. The idling and the tap that follow the wait in each test stay as they are.

The sticker test should pin down that the anchor's sticker shows in the replay even when the sticker log arrives after playback starts. Ideally the activity has a separate check that the replay position does not advance while `stickerList` is null. The 推荐 tests should pin down the exact row count before any tap, so a short or half-laid-out list fails clearly instead of tapping the wrong view.